The refresh flag in PublicRecordFragment.getRemoteData is named with a leading underscore (_isStart), unlike the usual Java naming. The same style appears across the record fragments and related activities. The parameter should read plainly, consistent with the overriding methods, so the list-loading code is easier to follow.

In PublicRecordFragment, getRemoteData takes a final boolean _isStart. It passes it to setStartState and, inside the callback, uses it to decide whether netRecords is cleared before new rows are merged with the local records. The underscore prefix carries no meaning. It only exists to avoid clashing with the isStart field in RecordFragment, and it makes the javadoc and callback read oddly. I rename it to isStart in the signature, the @param tag and both uses. The inner ICallBack captures the parameter, and the parameter shadows the field, so the check inside the callback keeps reading the argument, as it does now.

I keep the same name in the RecordFragment base and in HotRecordFragment and PrivateRecordFragment, so the overrides line up. In setStartState, the field assignment needs this.isStart once the parameter shares its name. Behaviour should not change. A test only needs to pin down that a refresh still clears netRecords and a load-more still appends.